Our activities, including the exercises screen, send diagnostic messages and swallowed-exception messages through the static methods `F` and `i0` on `com.facebook.imagepipeline.nativecode.b`. That is an unclear class inside an image library, not something we own. We don't control where its output goes, and the dependency could change under us at any time. I want every such call on this screen, and in the other screens that use the helper, to go through the app's own logging utility. Existing debug and info messages should keep their text and their level. The screen's behaviour must stay exactly as it is.

Today this activity catches exceptions in many places: the layout and typeface setup, promotion binding, filter visibility, the please-wait path, exercise log loading, alert display and intent launching. Each catch block passes `getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The data-loading method also uses `F` for progress breadcrumbs such as "Data Called" through "Data4 Called". `onError` and `onSuccessEvent` use it as well. The loop that logs each workout calls `b.i0` with "R:// log call array index" plus the index. The class is always written fully qualified, so there is no import to remove in this file.

The root problem is that logging depends on a helper whose name says nothing and which we have no reason to trust. I can't tell from the call sites what `F` and `i0` do beyond taking a string. Their names carry no meaning, so the code is hard to read, and the app's diagnostics are tied to a library we don't own. The app already keeps its own helpers in the utils package next to AppConstants, AppPreferences and AppUiUtils. A logger belongs there too.

I'll route everything through AppLogger in that package. Calls to `F` become `AppLogger.debug`, and calls to `i0` become `AppLogger.info`. That keeps the split the code already has between the two methods, so no message changes level. I need to confirm that AppLogger exists, or add it, with static `debug(String)` and `info(String)` methods. I also need to decide where its output goes. I could switch to `android.util.Log` with a tag at each site, but that spreads tag choices across dozens of calls. A single wrapper keeps one place to change output or turn it off. I'm leaving the `System.out.println` calls in the data-loading branches alone, so their behaviour doesn't change here. They could be folded in later.

Edge cases: `getLocalizedMessage()` can return null, and `errorResponse.getMessage()` might too. The wrapper must accept a null argument without throwing. Otherwise a catch block that exists only to swallow an exception would throw from inside itself. For the "R:// " prefix, null turns into the literal text "null", which is harmless. Nothing in control flow changes. The early `return` when `getCustomerWorkoutExerciseId()` is null stays as it is. Every catch still swallows its exception, and the progress dialog dismissal in `onError` still runs first.

The same helper is used in other screens. NewMemberActivity imports `b` directly and calls `b.F` and `b.i0`, so there the import has to go and AppLogger has to be imported. DietAnalysisActivity and TrackWOActivity use the fully qualified form and need the same debug/info mapping. I'll search the whole project for remaining references to `nativecode.b` so no screen keeps the old path. Once none are left, the app no longer depends on that class for logging.

For tests, a unit test on AppLogger should check that `debug` and `info` accept null and empty strings without throwing. It should also check that each routes to its own level. For this activity, I'd like a check that the catch paths still swallow their exceptions, for example that `onError` still dismisses the dialog and returns normally. A build-level search for the old class name would then keep it from coming back.